The UI code carries two parallel base classes for on-screen components, JObject and JObject_2. Screens such as the guild application list still build their panels, paged lists and row entries on JObject_2, while other code uses JObject, so the same kind of widget is typed two different ways. We want every screen, including the guild apply list, to rest on the single JObject base class. Paging, press and release handling should behave exactly as before. This makes it possible to maintain one component hierarchy and eventually retire the duplicate type.

In GuildApplyListScreen, the Center panel, its nested List, and each ApplyComponent row all extend JObject_2. List keeps two Vectors. `all` holds every ApplyComponent and `render` holds the current page, at most PAGE_PROP_LIMIT (6) entries. Whenever the page changes it rebuilds `render` by casting each element of `all` on that page to JObject_2. pointerPressed walks `render` and gives the press only to the first row whose collideWish matches. pointerReleased casts every rendered element to JObject_2 and forwards the release to all of them.

The need is not a bug in this screen. The project has two overlapping component base types, and these screens are tied to the one we want to drop. The same move is under way across the other screens: ExpeditionBattleAreaScreen, ExpeditionEditorScreen, AbilityListScreen, BattleTeamScreen and EveryDayRewardScreen. Because the classes here are private and nested, the change stays local. It means rebasing Center, List and ApplyComponent onto JObject, switching the import, and retyping the casts in the press, release and paging code.

I could leave JObject_2 in place as a thin subclass of JObject, or put an adapter between the two types. Either would keep these files untouched, but both preserve the very duplication we want gone. Retyping directly to JObject is mechanical and keeps the casts honest. The risk is that JObject may not expose everything these classes rely on. That includes collideWish, pointerPressed, pointerReleased and pointerDragged, and probably paint and positioning helpers. I still need to check JObject's API against what Center, List and ApplyComponent call. The JButton and CString fields in ApplyComponent presumably need no change.

The casts are the main edge case. `(JObject) all.elementAt(a)` succeeds only if everything put into `all` is a JObject. Since ApplyComponent now extends JObject, that holds, as long as nothing else adds other object types into the list. The paging arithmetic stays as it is. `end` is page*6 + min(6, size - page*6), so with 14 entries page 2 covers indices 12 and 13, matching the existing comment. In the other files, EveryDayRewardScreen imported both types and just loses the JObject_2 import. ExpeditionEditorScreen's Event.action and its add methods now take JObject parameters, so the Event interface itself probably has to change signature too, and any other implementers with it.

A test, or at minimum a build check, should confirm that nothing in the project still references JObject_2. Behaviourally it should pin down four things for this list. A press over overlapping rows reaches only the first rendered row. A release reaches every row on the page. Paging forward and back shows the same slices as before, including a short final page. The agree and refuse buttons on an ApplyComponent still respond.